In the remote-type panel without a separate port field, loading an entry with a non-default port shows "host:port" in the address field. Saving it back stores that whole text as the host name, so the port ends up doubled into the host. Saving should keep the host name clean.

Right now applyTo copies addressField.getText() straight into setHostName. It only calls setPort when hasPortSection() is true. The comment I'm fixing says that without a port section the text is stored as the host name exactly as typed. I'll confirm the exact condition in loadFrom. Judging by what I'm mirroring, it is probably a port above zero that differs from getDefaultPort(). So if someone opens an entry and saves it without editing, the host name gains ":port", and it grows again on each round trip.

I'll strip the suffix only in the case where loadFrom would have added it. That means no port section, a stored port greater than zero and not equal to the default, and text ending with ":" plus that exact port. The entry's port stays untouched, as before. I'm not parsing an arbitrary trailing ":number", because that would misread something the user typed on purpose, such as a host with a different port. A test should round-trip loadFrom and applyTo with a non-default port and see the host name unchanged. It should also check that the default port and the with-port-section case behave as they did.